When an article in the list payload has no articleTags array, parsing fails because the code assumes the array is always there. Such an article should parse normally and simply have no tags. Articles that do carry tags should come out exactly as they do today.

In the nested Article parser of ArticleList, missing strings already become "" and missing numbers become 0. articleTags is the one exception. optJSONArray returns null when the key is absent or the value is not an array, and the code then calls array.length() on that null. One article without tags therefore breaks parsing with a NullPointerException. I treat a missing array as an empty one: when optJSONArray gives null, I put an empty JSONArray in its place. The existing loop then builds a zero-length tagArray rather than null, so callers never have to null-check the tags. This is better than wrapping the field in a try/catch or returning early, because the rest of the parsing stays the same and the result matches an empty array from the server.

The standalone Article parser has the same pattern and needs the same guard, and the class doc comment should drop the "must be present" rule. Tag order and the conversion of non-string entries to text stay as they are. Tests should check three things: a missing key gives a zero-length array, a non-array value such as a string gives zero tags, and an ordinary array keeps its order.